Several request methods in the Api class take parameters whose names do not match the request fields they fill. getService takes a `uid` that is sent as the service `id`. getProfessionShow takes `uid` and `professId` for `pro_id` and `profession`. orderRemainPay uses payment-style names such as `order_id`, `pay_channel`, `subject_id` and `balance` for service, assignment, content and duration fields. getComingUserList uses `rank`, `near` and `sort` for profession, money and type. Callers are easy to misuse because of this. The parameter names should say what each argument really is. Behavior, argument order and request contents must not change.

Right now each of these methods builds the request map from commonData(), puts its arguments under fixed keys, signs the map with getSign and calls mApiService. The keys are right, but the Java parameter names do not match them. orderRemainPay is the worst case. It looks like its signature was copied from a payment call, so `order_id` fills "service_id", `pay_channel` fills "is_assign", `subject_id` fills "content" and `balance` fills "duration". getComingUserList maps `rank`, `near` and `sort` to "profession", "money" and "type". Anyone who reads the signature from a call site and goes by the names will probably pass the wrong values.

The fix is to rename each parameter to match the key it fills: `serviceId`, `proId` and `profession`, then `service_id`, `is_assign`, `content` and `duration`, then `profession`, `money` and `type`. I keep the snake_case in orderRemainPay because it mirrors the server field names, the same way that method already spells `type` and `price`. A wrapper object or reordered arguments might look cleaner, but either would force every caller to change and could shift positional meaning. A rename touches no call sites. Argument positions, types, keys and the signing order stay the same, so the signed payload is byte-for-byte unchanged.

Because Java binds arguments by position, no callers need to change. Still, I should check the call sites of orderRemainPay and getComingUserList. A caller that followed the old misleading names may have passed the wrong values, and the new names make that easy to spot. A test should confirm that for fixed inputs each method still builds the same map: the same keys, the same values in the same positions, and the same sign.